The registration screen's activity is very hard to maintain. Its dialogs, image loading, image compression, photo picking, location lookup, Facebook and Google sign-in and reactive streams are all called through short, unclear names such as h_2, k_2 and f.b.m_2. Fields are set by letter, for example a builder's O, E and G. Nobody can tell which library call is meant, and library upgrades are risky. I want the screen written against the real, named public APIs of those libraries and AndroidX, with no change to what users see. The sibling register and profile screens are getting the same treatment.

Today this activity talks to every library through opaque handles. The dialogs are h_2 objects built through h_2.a_2 builders. Their title, items, single-choice index and positive button are set with calls like e(...), b(...) and d(...), or by writing the fields O, E and G directly. Image loading goes through a k_2 request: the code assigns the fields h and m and then calls a(...). Compression sets the fields d and c on e.a.a.b_2. The last-location task is cast to C and given b.l.b.a.p.i_2.a as its executor. None of this says what it does, and any change to the library's internals would break it silently. The presenter and view interfaces it imports now live in app.register.listeners, and the other register and profile screens are moving the same way, so this file has to follow.

My plan is a one-for-one translation to the public APIs, with no behaviour change. The dialogs become MaterialDialog.Builder with title, items, itemsCallbackSingleChoice(selectedIndex, listener), positiveText and build(). That pairing covers the old "E = null, G = listener, O = index" combination, and the image picker's itemsCallback covers its reverse. The membership dialog uses customView(layout, false) and getCustomView(), which keeps the existing null check on the inflated view. Glide becomes Glide.with(...).asFile() or asDrawable(), then load, apply(RequestOptions().placeholder(default_image)) and into. That matches the old model and "model set" pair followed by the target. Compressor gets setQuality(80), setCompressFormat(JPEG) and compressToFileAsFlowable(file, name). Location uses LocationServices.getFusedLocationProviderClient, getLastLocation() and addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). The Google client uses connect, isConnected and disconnect. The reactive types become io.reactivex Observable.create and Flowable. The permission lists become Arrays.asList.

The onActivityResult branch needs the most care. Control reaches the image code only when requestCode is 7458 or 7459. Even so, the old body re-checked 7457 and 7460 and hand-rolled the camera and gallery handling, including cancellation reporting per source. I could rewrite that long decision tree against the named classes. Instead I would give it to EasyImage's handleActivityResult, mapping 7459 to REQUEST_TAKE_PHOTO and everything else in that branch to REQUEST_PICK_PICTURE_FROM_GALLERY. That removes the branches that could never run in that position. It also keeps ImageCallbacks as the receiver. I still need to check that ImageCallbacks implements EasyImage's callback interface rather than the old opaque one.

For Facebook, the old code looked up a per-request callback and then a static one. CallbackManager.onActivityResult probably does the same lookup itself, so a single call replaces it. I should confirm that loginWithFacebook.callbackManager is now typed as CallbackManager, and that googleApiClient is a GoogleApiClient.

Some edge cases must survive the translation. The marital status and gender dialogs still read their preselected index only when first built, and the comments say so. The isShowing guards that stop a second show stay. The date picker constructor keeps the same argument order, only under the DatePickerDialog name. The listeners must also be checked: GenderChoiceListener, MaritalStatusChoiceListener, ImagePickerListener, LastLocationListener and PhotoLoadTarget each need to implement the matching named interfaces, such as a single-choice callback, an item callback, an OnSuccessListener and a Glide target. This needs a look, because they live in other files.

Tests should pin down a few things. getRequiredPermissions returns the storage and camera pair for permissionType 1 and the two location permissions otherwise. Each single-choice dialog opens with the viewModel's index selected and an OK button. showImagePicker and showMembershipInfo build their dialogs only once. onActivityResult sends 7458 and 7459 to the image handler, sends other codes on that path to the Facebook callback manager, and sends the rest to loginWithGoogle. onStop disconnects only a connected client.